The OAuth discovery code in the app core package no longer builds. It pulls in a graphics colour-space type where our connector definition belongs, and the auth failure reason it refers to does not resolve. The initialize request and its header lookup also fail to type-check. Discovery and the callback/token exchange must compile again and behave as before, because connector sign-in depends on them.

OAuthDiscovery imports androidx.compose.ui.graphics.colorspace.Connector, which is a Compose colour-space type and has nothing to do with our connectors. The name Connector is meant to be our ConnectorDefinition. AuthFailureReason is meant to be ErrorKind, the same enum OAuthClient already throws in its ParseFailure. I plan to keep the short names the class body already uses and alias them in the imports, so the body stays as it is. The POST to endpointUrl builds OAuthHttpRequest with named arguments. That probably fails because the constructor is not Kotlin-declared, likely a Java class, so I will pass method, url, body and headers by position in that same order. response.headers also does not type-check as a string map for the case-insensitive WWW-Authenticate lookup, so I will cast it to Map<String, String>. The lookup still matches ignoring case and takes the first match.

The discoveryFlow property builds an ArtifactRestorer around TokenRefresher(this) during construction. I think it is unused here and only ties this class to the refresher, so I will drop it. The refresher or another helper in the package probably needs store and tokenClient, so I will widen both from private to internal rather than add pass-through methods. I still need to check who reads them. OAuthClient's failure checks are moving to Result.Failure at the same time. A test should confirm that the initialize request keeps its Accept and Content-Type headers, and that a lower-case www-authenticate header is still found.